In Settings, the "reset password" item (item_password) drops a logged-in user into the forgotten-password flow meant for the login screen. That flow makes them type a phone number and request a code, as if they were signed out. Changing a password from Settings should first check the account of the user who is already signed in, then let them set the new password. The forgotten-password path from the login screen should keep working as it does today.

Right now SettingFragment handles R.id.item_password by calling AppUtil.toActivity with ForgetPasswordActivity. SettingFragment8602 does the same through its own toActivity helper. That screen is the anonymous recovery entry. Its flow is phone field, get code, next step, then NextStepActivity, and it finishes by sending the user to LoginActivity. From Settings we already know who the user is, so asking for the phone again is the wrong experience. A signed-in user needs an account-check step of its own. I'm adding CheckAccountActivity under ui.setting.check for this, and I'm pointing both fragments at it. I don't want to put a "from settings" branch inside ForgetPasswordActivity.

Both setting fragments need the same swap, and the ForgetPasswordActivity import goes from each. The login screen's tv_forget_password still opens ForgetPasswordActivity. A test should pin that path: wrong code, right code, mismatched passwords, then the new password works and the old one is rejected. A second test taps item_password from MainXRActivity's Settings tab with a signed-up user. It should check that the account-check screen opens rather than the forgotten-password one, and that the password ends up changed.